HomePresenter is hard to read and maintain. Its subscription container, its Observable combination and its subscribe/add calls go through short names whose meaning is unclear, such as `sc.a_2`, `rc.g.d`, `.m`, `.c`, `.d` and `.h`. Its navigation surface and dispatcher are also imported from a `surface` package that the sibling presenters are moving away from. I want this presenter written against the standard RxJava 3 API and the `app.ui` types, like the other presenters, with its behaviour unchanged. That way a reader can tell what each call does without guessing.

In onResume the presenter builds a combination of the account and cards streams through `InvertMapper`. It passes that combination and the high-priority messages stream through `dispatcher.createRequest`, subscribes each with its own result consumer and error consumer, and adds both subscriptions to `disposables` in a single call. A later method shows loading, maps the remote config with `HomeRemoteConfigMapper`, subscribes it and adds the subscription the same way. The logic is fine. The trouble is that every Rx call is spelled with a name that says nothing.

From the call shapes I read the mapping as follows. `sc.a_2()` is the composite disposable. `rc.g.d(a, b, fn)` is `Observable.combineLatest`. `.m(onNext, onError)` is `subscribe`. The multi-argument `.d` is `addAll`, the single-argument `.c` is `add`, and `.h` with a mapper is `flatMap`. The sibling presenters follow the same mapping, so I am using the real RxJava 3 names. In this file I write them fully qualified inline rather than adding imports.

For `NavigationSurface` and `TaskDispatcher` I import `app.ui.CardView2` and `app.ui.AppComponents` under those alias names. That leaves the constructor parameters and field types in the rest of the file untouched, and it matches how the other presenters alias `DispatcherSurface` and `NavigationSurface`. The doc comment notes that each resume adds two more subscriptions and none is released before onDestroy. This rewrite does not change that.

Some points still need a check:
- `InvertMapper` has to satisfy RxJava's `BiFunction` for the two-source `combineLatest`.
- `HomeRemoteConfigMapper` has to return an `ObservableSource` so it works with `flatMap`.
- The consumer classes have to be RxJava `Consumer`s.
- `createRequest` on the aliased dispatcher has to return a type that has `subscribe`.
- onDestroy probably still uses an opaque clear call on `disposables`, which should become `clear()`, as in ForgotPasswordPresenter.

A test should pin down four things:
- onResume subscribes both requests and adds both disposables.
- The remote-config path adds exactly one disposable.
- The account-cards consumer fires only once both streams have emitted.
- onDestroy disposes everything in the container.